In ShareActivity, the copyInviteUrl helper calls the toast utility by its fully qualified package name, while the file's other helpers are brought in through imports. Make this call follow the file's import style so the code reads consistently, with no change in behaviour.

Right now copyInviteUrl gets the ClipboardManager, sets a plain-text clip labelled "invite" holding the URL, and then shows "邀请链接已复制" by writing out com.elletix.refinedtaste.utils.ToastUtils in full. Nearby classes such as HttpHelper, from the same utils package, are imported at the top of the file, so this inline package path is the odd one out and makes the line harder to read. Nothing is broken; it is a style inconsistency.

The fix is to add an import for ToastUtils next to the HttpHelper import and call ToastUtils.show directly. First I need to check that the file has no other class named ToastUtils from a different package, since a clash would make the import ambiguous or wrong. Other full-path uses of ToastUtils in this file, if any, should be switched as well. There is no behaviour change to test. Compiling and seeing the same toast after copying the link is enough.